When an admin asks for, or sets, the log level of a host through the admin log endpoints, and that host replies with a success status but no body, the admin API fails instead of answering sensibly. Reading the level should give an ordinary reply with no data. Setting the level should be reported as unsuccessful. A silent host should not turn a routine admin action into a server error.

In the log controller, every path that reads a host's reply calls getBody().trim() directly. When the request yields no entity, responseEntity is null and the null checks cover that. But a host can answer 200 with no content, and then the entity exists while its body is null. The trim then throws a NullPointerException. This happens in the success check for setting the level, in the second call made for admin hosts, and in reading the current level. I want to replace those trims with StringUtils.trim from commons-lang, which returns null for a null input. StringUtil.equals against "true" then probably yields false, so isSuccess is false. The read path passes null to buildResponse, which should produce a response whose data is null. Checking the body for null at each site would also work, but the null-safe trim keeps the three sites uniform. It also leaves the existing rule unchanged: a trimmed body of exactly "true" still counts as success.

The test starts a throwaway HttpServer on an ephemeral local port. For every path it sends headers with 200 and a length of -1, meaning no body. It then points the internal_port setting at that server. It should pin down two things. Reading the service log level returns status 200 with "data":null. Setting the level returns code 400. The finally block must restore internal_port to the real user server's port and stop the stub, so other tests are not affected.